The busy-video screen (BusyVideoActivity) cannot get its presenter from ComponentUtils the way the other screens do. No factory exists for its presenter interface, so the screen cannot be wired like the rest. The screen needs its presenter supplied through the usual registration so it works consistently with every other presenter-backed screen.

ComponentUtils already holds a block of factory registrations that map each presenter interface to a fresh implementation, for example IPhoneBindPresenter to PhoneBindPresenter() and ILikePresenter to LikePresenter(). Nothing is registered for the busy-video screen's presenter interface, IVideoBusyPresenter, so a lookup for it probably finds no entry. The busy screen asks its presenter for nothing, so the implementation, VideoBusyPresenter, is an empty class. I still register it so the screen follows the same path as its neighbours. Constructing it inline in the activity would work, but it would be the one screen that skips the factory table.

I add one factory line next to LikePresenter and import both IVideoBusyPresenter and VideoBusyPresenter. I use factory rather than the made-once style that supports get, so each screen gets its own instance like the other presenters. I still need to check how BusyVideoActivity asks for its presenter, and whether anything else names the interface. A test should resolve IVideoBusyPresenter through ComponentUtils and check that it returns a VideoBusyPresenter, with a new instance on each call.